The order detail screen is out of step with the rest of the app. It stops its countdown ticker, builds its message handlers, reaches the WeChat Pay SDK, shows toasts and marks the order list stale using names that other screens, like the checkout screen, no longer use. It should work the same way those screens do. WeChat Pay should go through the standard SDK API and its payment request type. After an order update it should raise the same shared refresh flag. Leaving the page should stop the countdown. Paying and updating an order from this screen must keep working.

Today this activity has its own way of doing several things. When finish() runs, or when bindOrderData rebinds and finds a live countdown, it calls cancel() on countdownThread. Its countdownHandler field is built from CountdownHandler and its pay-result mHandler from OrderDetailHandler. For WeChat Pay it gets an API object through com.tencent.a.b.g.c.l(context, ...). It checks jR() against 570425345 and fills a com.tencent.a.b.f.a request. The "转到微信支付..." toast, the intent to SuccessOrderActivity and the error toast all pass a field named context. After a good upload it sets AppState.refreshOrderList and AppState.orderStatusChanged before reload().

The sibling screens have already moved to a common set of names. The checkout activity now builds com.tencent.mm.sdk.modelpay.PayReq and gets its API from WXAPIFactory.createWXAPI(ct, ...) as an IWXAPI. It passes ct as its context, and it raises AppState.needRefresh. The recharge screen also sets needRefresh. Those screens also use differently named handler classes. So this file probably still points at handler classes, a ticker method, a context field and an AppState flag that are no longer the shared ones. Each of these still needs a look to confirm the current names.

I could add aliases under the old names so this file builds untouched. That would leave two names for the same thing. The unclear com.tencent.a.b names would also stay in the payment path, where it matters most that the code reads plainly. I would rather change this file to match the others. I'll use stopTicker() on the countdown thread, OrderCountdownHandler and OrderPayResultHandler for the two handlers, and IWXAPI with getWXAppSupportAPI() and PayReq for WeChat. I'll use ct wherever a Context is passed and needRefresh for the order-changed signal. I'll also give FoodAdapter an explicit final reference to the outer activity, the same way the checkout screen's CartAdapter now keeps one. Its use is unclear for now, but keeping the adapters alike makes them easier to read.

The behaviour around these calls should not move. In finish(), the null check and clearing countdownThread stay. In the rebind path, the ticker is still stopped only when isAlive() is true. The support threshold of 570425345 and the "您未安装微信" toast stay as they are. The PayReq fields are filled from weixinPay exactly as before, including appId, partnerId, prepayId, timeStamp, packageValue and sign. AppState.refreshOrderList = true is still set next to the new flag. The non-success branch still toasts uploadResult.info. The two string placeholders for the app ID differ between this file and the checkout screen. I'm not touching them here.

A few things outside this file must agree. PayTool.getInstance().weixinPay should take an IWXAPI and a PayReq. The ticker class needs stopTicker(), and the renamed handler classes should exist with a constructor that takes the activity. ct should be a field on BaseFragmentActivity. Whatever used to read orderStatusChanged should now read needRefresh, or the order list or tabs may never refresh after an update. I'll check each of these before building.

The first test is simply that this screen compiles against the current code. After that, closing the page during a countdown should stop the ticker and clear the reference. A WeChat order on a device without WeChat support should show the "not installed" toast and not call weixinPay. A supported device should get a PayReq whose fields match weixinPay. A successful status upload should set both refreshOrderList and needRefresh and then reload. A pay success with actions should start SuccessOrderActivity with the action and the true data flag.